When a player leaves a level mid-game, for example by switching apps or locking the phone, the clock keeps running. The recorded solve time then includes the time spent away. Only time actually spent on the level screen should count, so that solve times and scoreboards reflect real play.

LevelActivity records a solve time when the level is completed, and saved(1).getSolveTime() reads that value back in the tests. The time is probably measured as the gap between a start timestamp and the moment of solving. Nothing subtracts the stretch between onPause and onResume, so a break in the middle ends up in the score. The fix is probably to pause the timer in onPause and resume it in onResume, and the activity code still needs a look to confirm where the start time is taken.

I want a test that pins down this behaviour. It should build the activity through an ActivityController so it can drive the lifecycle itself. It calls pause(), sleeps for 2.5 seconds of real time, then calls resume(). After that it types "FAT" to solve the level and asserts that the saved solve time is under 2. A real sleep is crude, but 2.5 seconds is long enough to tell the paused time apart from the near-instant solve, and the assertion still leaves room for slow test runs.